The image fields on the search loader are named confusingly. The array that the proxy image fetch fills, one image per result title, is called spareImages even though it holds thumbnails. Meanwhile "thumbnails" names the grid's array elsewhere. Readers cannot tell which task fills which array. The names should say what each array holds, with no change in behaviour.

On an HTTP 200 response, ImageFetchTask sets loader.spareImages to a fresh Image array of length spareCount. It then fills each slot through client.fetchImageViaProxy using loader.resultTitles[i]. The loop stops early once SearchCanvas.screenState becomes 2, which leaves later slots null. On an exception it builds a pendingMessage that reports i, the array length and resultTitles.length, then switches to screen 27. I am renaming the field to thumbnails and keeping everything else as it is, including spareCount, the early exit and the message text.

I cannot reuse the name thumbnails on its own. FullImageLoadTask currently uses loader.thumbnails for the array it hands to ThumbnailGrid. Both tasks would then write the same field. So that array becomes resultImages in the same step, and its other fields are renamed alongside it. The declarations in SearchCanvas and any remaining readers of spareImages probably need the matching rename, which I still have to check. A test should confirm the behaviour is unchanged. On a 200 response the array has spareCount slots and is replaced on every run. The loop still stops when screenState is 2. The error message still reports the same lengths.